The Kotlin stubs for the Auth service still use response types named like empty placeholders: LoginEmpty, UserLoggedInEmpty, TransferPremiumEmpty, UserLoggedOutEmpty, LoggedInEmpty and VerifyAppleSubscriptionEmpty. The message classes in AuthOuterClass now use *Response names, so the stubs no longer line up with them. The LoggedIn RPC should return the same response type as UserLoggedIn. Both the client coroutine stubs and the overridable server methods need to use the current names, so that code on either side compiles against the protocol and the types say what each RPC returns.

Today the AuthGrpcKt object imports six response classes from AuthOuterClass whose names end in "Empty". The client stub's login, userLoggedIn and transferPremium return LoginEmpty, UserLoggedInEmpty and TransferPremiumEmpty through unaryRpc. The open server methods carry the same Empty types: login, userLoggedIn, transferPremium, userLoggedOut, loggedIn (returning LoggedInEmpty) and verifyAppleSubscription. By default each of those throws a StatusException with UNIMPLEMENTED and a "Method peltero.protocol.auth.Auth.X is unimplemented" description.

The problem is naming drift. The response messages in AuthOuterClass are now LoginResponse, UserLoggedInResponse, TransferPremiumResponse, UserLoggedOutResponse and VerifyAppleSubscriptionResponse. LoggedIn no longer has its own response message and answers with UserLoggedInResponse. Any file that still imports the Empty names will not compile. The same renaming runs across the other auth stubs: the ticket service moves from *Reply to *Response, the user service drops its shared Response type for per-method types, and the device-token add call returns UserDeviceTokenInfo instead of protobuf Empty. This file has to follow the same convention.

I am rewriting the imports and every return type to the new names rather than adding typealiases for the old ones. Aliases would keep the compile passing, but they would preserve the misleading idea that these RPCs return nothing. They would also leave two names for one type that drift further apart over time. The other stubs make a clean switch, so this one should too. The LoggedInEmpty import goes away entirely, and loggedIn's return type becomes UserLoggedInResponse. LoginRequest, UserLoggedInRequest and the other request types keep their names, so those imports stay as they are. The UNIMPLEMENTED defaults and their description strings stay exactly as they are, because the RPC names themselves do not change.

The one case that needs care is loggedIn. It now shares UserLoggedInResponse with userLoggedIn. I need to confirm that AuthGrpc's method descriptor for LoggedIn actually declares that response type. If it does not, the server method definition that wires loggedIn to its descriptor will fail to type-check. The same check applies to the descriptors for UserLoggedOut and VerifyAppleSubscription, whose client-side stub methods I should review too so both halves agree.

Beyond this file, every server that extends the Auth coroutine base class and overrides these methods must change its return types. Every caller of the client stub that names LoginEmpty or the other old types must be updated as well. Those are source-breaking changes for downstream code, and probably worth calling out. The wire format is a separate question. If only message names changed and field numbers stayed the same, old and new peers should still interoperate. If fields were added to what used to be empty messages, callers may want to start reading them.

A test should first pin down that the project compiles with the new names. Beyond that, an in-process server that overrides nothing should answer each Auth RPC with UNIMPLEMENTED and the expected description, which confirms the defaults survived. A round trip through login and loggedIn should check that the client receives LoginResponse and UserLoggedInResponse respectively. That second check makes sure the loggedIn descriptor and the Kotlin signature agree on the shared type.